Many classes across the project are named Texts, including the nested holder of one language's texts in TextsProvider. The clashes make imports ambiguous and code hard to search and read. Each such class should get a distinct, descriptive name, and behaviour should stay unchanged.

TextsProvider has a nested static class Texts that wraps a Map of strings by name. It also keeps a current instance, which starts from an empty HashMap, and exposes current() and setCurrent(). PrinterPresenter, CouponsInfoScreen, BaseStepPresenter, ScreenLayout, StatusPresenter and CouponViewBinder each define their own type called Texts. Where two of them meet in one file, the name is ambiguous and has to be qualified. I want each one to be named for what it holds. Here that is LanguageTexts, because it is one language's table, and that fits the existing doc comment.

I considered leaving the class alone and relying on qualified references such as TextsProvider.Texts. That only moves the noise into every caller. Renaming is a pure refactor: the field, the constructor and the empty-map default stay the same, and only the type name changes in the field, in current() and in setCurrent(). Every caller that constructs or declares TextsProvider.Texts still needs a look and probably has to be updated. The compiler will catch any that are missed. No new tests are needed. The existing tests should still pass, and they pin down that current() returns whatever setCurrent() stored.